The script bridge's command dispatch carries needless temporaries: a declaration split from its initialization, and a local that only copies a preference key prefix before its single use. This is noise readers must trace. Tidy it so each case reads directly, with behavior unchanged.

In AppBridge's command switch, case 20032 declares `library` and assigns the new ScriptLibrary on the next line. The loading-page case copies AppInfo.loadingPageKey into `keyPrefix`, calls ResourceManager.ensureLoaded(), and then builds the preference key from that prefix and ResourceManager.appConfig.appKey. Neither temporary adds meaning. I will fold the declaration into its initializer and read AppInfo.loadingPageKey inline where the key is built. This belongs with the same kind of tidying in MscModule's switch and MscBridge.invokeRaw, whose conditional calls FileHelper.invoke the same way on both branches.

The one ordering point is that the prefix is now read after ensureLoaded() rather than before it. If ensureLoaded could change loadingPageKey, the key would differ, so that still needs a look; I expect it is a fixed value. The `.xml` check, resolvePath, and the LoadingConfig.loadingHref assignment stay as they are. A test should check that the stored preference key and value match what was stored before, and that case 20032 still puts the loaded library at `base`.